The admin screen assembles its header, succession banner, tab row and tab pages by hand, while SuccessionPanelContent already describes that panel but does not compile: it imports packages that do not exist and uses the wrong state types. The panel should build against the real admin types and be usable from the admin screen.

SuccessionPanelContent imports AdminComponents from a "components" package and AdminViewModel from a "viewmodel" package, and it types userState as b1.h1_2. The real pieces are app.ui.admin.AdminComponents and app.family.FamilyMembersViewModel. The caller passes a Compose State holding AdminUiState, so userState must accept the State alias b1.d3_2. I will alias FamilyMembersViewModel as AdminViewModel on import. That keeps the body's references unchanged instead of renaming each one. I am making userState d3_2<*>, which matches the State<*> that AdminTabsContent takes. The body also reads pagerState through f and userState through getValue, so I import b1.f and b1.getValue. Those now exist as extensions on MutableIntState and State. I also import b0.b, which the body probably needs.

showAdminContent will then drop its hand-built Column, TabRow and AnimatedContent and call this class. It passes the selected MutableIntState as pagerState, a reset-to-overview callback, and clearMessages for both message actions. A test should check that the banner appears only for a PENDING succession request, that tab selection drives the page shown, and that Done returns to tab 0.